The settings card content lambda is written against single-letter and suffixed names such as I.q_2, U.l_2.a, t.n_2.e, r0.i_2.b, F0.k_2.j, b0.t_2.c and t2.w_2.A. It is hard to tell what any of them is, so the file can't be checked against the Compose APIs it really uses, and every change is guesswork. I want it expressed in ordinary Compose terms: Composer, Modifier, Alignment, Arrangement, FontWeight, Color, dp and sp, and the ComposeUiNode setters. All six layouts must keep drawing exactly what they draw today.

CardContentLambda is a Function2 taking a composer and an int, and it picks one of six layouts by variant. Every branch starts with the same skip check: when p2 and 3 equals 2 and B() is true, it calls O() and returns. Variants 0, 2 and 3 emit a layout node by hand. They get a measure policy, the key hash P and the local map m(), materialize a modifier, then run X(), l or g0, and the four node setters before drawing text and closing with p(true). Variants 1, 4 and the fallback emit one text call with a padded modifier. Reading the file is the problem. Each type, constant and helper goes through a name whose meaning is unclear, so I can't tell a bold weight from a medium one, or a centre alignment from a vertical one, without working it out from how it is used.

I'm mapping each reference to what it does. The composer type becomes Composer, and the base modifier becomes Modifier. The box policy becomes maybeCachedBoxMeasurePolicy with Alignment.Center, and the row policy becomes rowMeasurePolicy with Arrangement.spacedBy(4.dp) and Alignment.CenterVertically. Materializing becomes p1.materialize, and the factory becomes ComposeUiNode.Constructor. The four setter calls become Updater<ComposeUiNode>.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The weights become Bold, Medium, SemiBold and Black. Sizes become 18, 12, 11, 10 and 9 sp, paddings become dp, and the pale colour becomes Color.White. The text call is aliased as h1_2 to app.render.CompiledText so its call sites stay as they are. The short composer members (P, m, X, l, g0, K, O, T, p, B) come from app.render.

Another option is to rewrite each variant as plain Box, Row and Text composables. That would read better, but it changes the group structure and the $changed and $default bitmasks passed to h1_2.a, such as 196608 and 131026, and it risks changes in skipping and recomposition. Keeping the hand-emitted node sequence, and only renaming what it calls, keeps behaviour the same. The cost is that materialize and ComposeUiNode are internal or experimental. So the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to ExperimentalComposeUiApi at file level.

Some details have to stay exact. The order from X() to p(true) must not change. The key hash is still written only when O is set or K() differs from keyHash. In variant 3 the two T() group keys, -1964508815 and -1964331650, must stay distinct, and each branch still ends with p(false). Variant 2 pads only horizontally by 4.dp, and variants 1, 3, 4 and the fallback use the two-value padding. Only the title "CLR" drops to 12 sp in variant 0. Any variant outside 0 to 4, negative ones included, still falls to the "💬 Subs" layout. Comments that name the old colour need rewording to say Color.White. After that, the variant 4 remark contrasting it with White no longer marks a real difference, and I should look at it again.

The other files probably place this lambda inside a focusable card, so I'll look at those callers. The new colour accessors on UiComponents don't touch this file.

A test should render each variant with isLive true and false and check the text, size, weight, colour and padding. That includes the 18 versus 12 sp split for "CLR", the speaker and mute icons in variant 3, the "LIVE AUDIO" label appearing only when live, and the prefixes on variant 4 and the fallback with no separator before the title. It should also check that p2 = 6 with B() true draws nothing.